Null checks on receivers and parameters are spread over several helpers. One is `jvminternal.Checks.requireNotNull`, which takes the name first and the value second. Others are `Intrinsics` classes in `runtime` and `checks` packages, also called with the name first. This file, the text-button content lambdas, uses the `jvminternal.Checks` form. The project should use one standard Kotlin runtime null check everywhere, with the conventional argument order, so that a single helper remains and call sites read the same way.

In this file each branch of `TextButtonContent.invoke` casts the first argument to `TopBarScope`. It then calls `Checks.requireNotNull("$this$TextButton", scope)` before it looks at the changed flags. The scope is never used in the body, so the check only guards against null. This file depends on `jvminternal.Checks`. Other files call `runtime.Intrinsics` or `checks.Intrinsics`, with the name-first order in their `checkNotNullParameter` calls. Having several helpers with the same meaning is the real problem. The file itself is not broken.

I am changing the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`. That is the real Kotlin runtime signature, with the value first and the name second. So the arguments have to be swapped at every call site, not just renamed. Another option would be to keep a thin local wrapper. But the aim is to drop the extra helpers entirely, so that would leave the same split in place. The parameter name string "$this$TextButton" stays as it is in all three branches, so the name given to the check stays the same.

The same swap has to happen wherever the old helpers are called. That includes the state classes, the click handler, the list content, the drawer, the save button and the account screen. It also covers the "<this>" check on the nickname. After that, the old helper classes can probably be deleted once nothing references them. A test should pin down two things. Passing a null scope to any branch should still throw before the body runs. With valid input, text rendering and the skip logic on `(changed & 17) != 16` should stay as they are.